The parental control screen opens its shared preferences with a bare numeric mode argument in three places. A reader has to know Android's constant values to see that this means private app-only storage. The same kind of raw literal shows up across the app's activities and EPG code. The parental control screen should state its preferences mode plainly, with no change in behaviour. This makes the code easier to review and keeps it in step with the rest of the readability cleanup.

In ParentalControlActivity, three separate blocks build a ChannelDao, a ChannelFilter and a LockedCategoryDao. Each then calls context.getSharedPreferences(Config.BUNDLE_ID, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant gives identical behaviour and only makes the intent clear. These calls run on a passed-in context, not on the activity itself, so I'll write Context.MODE_PRIVATE in full. The reminders activity can use the bare MODE_PRIVATE because it inherits it. I'll change all three sites so none is left as a raw literal. I'm not touching the mode check that compares Config.contentMode against decrypted values, or the category loading. Context must already be imported, since the method receives a context. It's worth a quick check that the name resolves in each block.

This belongs with the wider cleanup in other files. There, 28 becomes Build.VERSION_CODES.P, gravity 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, and 86400000L becomes DateUtils.DAY_IN_MILLIS. Each is a constant swap that keeps the same value. No new tests are needed, since the compiled value is the same. A check that parental control settings still read and write under Config.BUNDLE_ID would confirm nothing moved. The lock state should still be there after reopening the screen.